The selection-actions lambda does not yet cover two paths that its callers depend on. When a scroll animation step is dispatched against an offset-based scrollable scope, the scope's offset state should move by the distance that step asks for. When a text field draws its selection, the selected range should be highlighted at the positions given by the field's offset mapping, and collapsed preview ranges should draw nothing. Both paths need to work and be pinned by tests, so that scrolling and selection highlighting do not quietly break when the dispatch changes.

SelectionActionsLambda is one class that picks its behaviour from an integer case number passed to its constructor. The existing test drives a scroll animation step: it checks that the step keeps running, that `last.element` ends at 30 and that the velocity holder reads 100. That covers the path where the step writes into plain holders. Two more callers need this lambda: a scroll step that should land on a ScrollableScopeImpl's offset state, and the draw callback that paints a text field's selection. I plan to give these cases 17 and 6.

For the offset case the step has to work in deltas, not absolute values. The lambda takes the step's current value, subtracts `last.element`, adds that difference to the scope's `offsetState`, then updates `last`. My test sets the offset to 5 and `last.element` to 10, reuses the step from the earlier assertions, and expects 25. That is a delta of 20, which fits the step's value of 30 that the earlier assertion implies. It must also confirm the step is still running, so the offset case does not cancel the animation. Writing the value straight into the offset state would be simpler, but it would overwrite whatever offset the scope already holds, so I keep the delta approach and start the offset at a non-zero value to catch that mistake.

For the highlight case the lambda gets a HighlightState, the current TextValue and an OffsetMapping, and draws on a DrawTarget. The selection stored in the TextValue is in original-text offsets. It has to go through the mapping into transformed offsets before asking the TextLayout from `layoutResult()` for a path, then be painted with `highlightPaint`. The select and delete preview ranges are also state on HighlightState, but when they are collapsed they should draw nothing, so no path is requested for them.

Edge cases: a collapsed selection probably should not request a path either. A missing layout probably means nothing is drawn. The packed selection value holds start in the high 32 bits and end in the low bits, so I unpack it the same way TextRange does. The other files involved still need a look to see how the constructor overloads for these argument types are declared.

The test uses "hello" with a selection from 1 to 4, the default OffsetMapping (probably identity), and both previews collapsed at 0. It records every `pathForRange` call and expects exactly one, for "1-4". That pins three things: the mapping is used, the unpacked bounds are correct, and collapsed previews add no extra calls.